The application class still leans on an older set of helper names and a base class that the rest of the codebase has moved away from. Other screens and utilities now use the consolidated logger, permission, root and dispatcher helpers, but the app class calls the old facades, accessors and event type. This keeps two vocabularies alive, and renamed members will stop resolving. Please bring the application class in line with the current helper APIs and base application class. Startup, locale handling, font-scale change reporting, the root check and notification behaviour must stay exactly as they are.

Today `CoreApp` extends `AppBase`. It installs its crash handlers from `ErrorDialog`, registers the plugin service through `PluginBridge.pluginService`, and sets locale state through `LocalePreference.cache`, `getLocale` and `LocaleManager.localePreference`. It checks permissions with `PermissionUtils`, logs with `ErrorDialog.log`, and calls `SafeDispatcher` through static-style members. The companion's comment already talks about a lock on the `ErrorLogger` class, while the handlers come from `ErrorDialog`. Nearby files such as `FontScaleNotifier` and `PrefWnd` are moving to `ErrorLogger`, `PermissionChecker`, `RootUtil` and `SafeDispatcher.INSTANCE`, so this class needs to follow.

Most of the work is renaming one call for another with the same meaning. `BaseApplication` becomes the superclass; it is already imported and used for `getInstance()`. The handlers become `ErrorLogger.LogHandler` and `ErrorLogger.ReportHandler`. The plugin slot becomes `PluginBridge.instance`. The locale code uses `currentLocale`, `readLocaleTag` and `LocaleManager.instance`. `FloatUtils.approxEquals` replaces `areEqual`, and `AdArgs.getThemeResId` replaces `resolveTheme`. `PermissionChecker.hasAll` replaces `PermissionUtils.hasAll`. `NotificationPermissionHelper.areNotificationsEnabled` replaces `isEnabled`, which matches the name `FontScaleNotifier` now uses. `PendingIntents.getActivity` replaces `create`. For dispatchers, `AppScope.GLOBAL` and `BlDispatchers.mainDispatcher` take over from `instance` and `globalMainDispatcher`, and `ioDispatcher` takes over from `workerDispatcher`. The session-ad launch already used `BlDispatchers.mainDispatcher`, so that part stays as it is.

Two spots need more than a rename. First, `checkShouldRunSessionAdPresenter(2)` is called unqualified. Once the class no longer extends `AppBase`, the call has to become `AppOpenAdPolicy.checkShouldRunSessionAdPresenter(2)`. I still need to confirm that the policy exposes it with the same meaning. Second, the root check currently builds a callback with the unclear `androidx.core.view.inputmethod.dqz(3, this@CoreApp)` and passes it to `AsyncTasks.RootCheckTask`. I would rather call `RootUtil.RootCheckTask(this@CoreApp)` directly, since `PrefWnd` already imports `RootUtil`. I could keep wrapping the callback, but that keeps an opaque factory alive for no gain. I need to confirm that the `RootUtil` task does what the old callback did with the result.

The font-scale event changes type as well as access. `SafeDispatcher.offer(ConfigChangedEvent())` becomes `SafeDispatcher.INSTANCE.offer(FontScaleChangedEvent())`. Any subscriber that listened for the old event probably has to switch too, or it will silently miss font-scale changes. That has to be checked across the project. The guard logic stays as it is. A null previous `fontScale` still counts as a change, an approximately equal scale still returns early, and the 1x1 widget still refreshes afterwards. `onEvent(BooleanHolder)` keeps its flow of consume, cancel-or-post, and the early returns for a missing WRITE_SETTINGS permission or disabled notifications.

Once this is done, the imports of `AppBase`, `AsyncTasks`, `ErrorDialog`, `PermissionUtils` and `ConfigChangedEvent` can go, and `FontScaleChangedEvent`, `PermissionChecker` and `RootUtil` come in. Whether the old classes can be deleted outright depends on other users, which I still need to look at.

Tests should pin down behaviour, not names. The error and plugin handlers should be installed only when the slot is empty. A font-scale change should post exactly one event when the scale differs and none when it is approximately equal, and a first configuration should count as a change. The root check task should start only when `PrefWnd.isRootAccessEnabled` is true, with the preference read off the main thread. The notification branch should still bail out without WRITE_SETTINGS or with notifications disabled. The version-code parse should still throw `NumberFormatException` on a non-integer string.